The paper lists (recommended papers and papers under a label) have fallen behind the course-based back end and app. Papers, exercises and the question screen are now all scoped to a course, and the old unscoped paper and exercise calls no longer fit. As a user I should see the papers of my current course. Tapping one should resume its unfinished exercise or start a new one in that course. A finished exercise should still flip its row to "done". Until this is fixed, the paper tabs cannot list papers or open exercises in a course context.

Today BasePaperFragment reads papers through an unscoped ListPaperApi and imports Paper and Exercise from the flat data package. When a paper is tapped, it resumes an exercise whose isSubmmited() is false by calling ActivityUtils.toQuestion with only the exercise id. Otherwise it shows HomeActivity.CreatingExerciseDialog and fires CreateExerciseApi.CreateExerciseApiPaper with just the paper id. On success it saves the exercise through getQuestionLogic().saveExercise(exercise, false) and opens it. None of these calls carry a course, but the APIs, the question logic and ActivityUtils now all want one. The data and API classes have also moved into per-area packages: api.paper, api.question, data.paper and data.question.

So I need a single course id that the whole fragment agrees on. The lists are flat, not picked per course in the UI, so I take the default course from CourseManager. I keep that behind a protected method on the base class. RecommendPaperFragment and LabelPaperFragment build their ListPaperApi with it. Subclasses could override it later without touching the click or broadcast code. Both lists use a PageForm of offset 0 and size 10000 so everything still arrives in one page, as before. The label fragment adds labelId as a form param. The callback is null because the loader takes the result.

In the click path, the same course id goes to toQuestion, to the new CreateExerciseApiPaper constructor (course id plus a form built from the paper id), and to saveExercise. The misspelled isSubmmited becomes isSubmitted, here and in PaperItem. The creating dialog now lives on its own in the dialog package instead of being nested in HomeActivity, so both show and dismiss refer to that class. I keep dismissal in onFinish so it still closes after both success and failure. The create call also has an account-expired hook. This flat list has no expiry dialog of its own, so I leave that hook empty and let the failure path report it rather than add UI here.

The broadcast handler needs two fixes. The cancel check matched both the exercise and the intelligence-exercise creating dialogs from HomeActivity. This fragment only ever shows the one creating dialog, so I match only that one. The "update.exercise" case used UpdateExerciseIntent to get the old Exercise type. The paper rows now hold the business question Exercise, as PaperItem's import shows. So I read the "exercise" string extra and parse it with JsonMapper into that type. If parsing throws JsonException, I log it and return, rather than go on with a null or half-built exercise. The existing guard still applies after that: exercise, papers non-null and sheet type 1.

I need to check that the sender still puts the exercise JSON under the "exercise" key. I also need to check that Paper.setExercise or the update code below accepts the business Exercise. The ActivityUtils, QuestionLogic and CourseManager signatures are in files I am not editing here and must line up too.

Tests should cover several cases. A tapped paper with an unsubmitted exercise opens the question with the default course id. A paper with none, or with a submitted one, triggers creation for that course, saves the result under the course, and always dismisses the dialog. Cancelling the creating dialog cancels requests. A malformed "exercise" extra is logged and ignored. A valid sheet-type-1 update refreshes only the matching paper's row to done.